The request methods that send feedback and comments from the input bar have misleading names. Calls like loadMsgsByName and loadMsgsByNameAndId suggest fetching messages, when they actually submit advice and comments. That makes the code hard to read and easy to misuse. The names should say what the calls actually do.

In InputBarListener the advice path checks that the text is not empty. It then calls RequestManager.loadMsgsByName(str), shows the sending notice and finishes the activity. The comment path works out msgId, which is 0 when msgItem is null and the cast id otherwise, and calls loadMsgsByNameAndId(str, msgId). Inside RequestManager these methods queue an AdviceTask and a CommentTask. Their names and parameter names ("like", "name") have nothing to do with that. The fix is to rename them to sendAdvice and sendComment, with a content parameter. Renaming is cleaner than adding comments or wrappers, because the odd names would still mislead the next reader.

The same confusion runs through the sibling methods. I rename loadMsgsByRange to likeMsg and loadAll to requestStartInfo in RequestManager, and fix MsgRangeTask's fields. I also rename the CacheManager methods and UserManager.requestUserInfo, then update every caller and comment. Behaviour must not change: the same tasks get the same arguments in the same order. The build should confirm that no caller still uses an old name.